Several names in the brick, paddle and field code say the wrong thing. A brick's "move speed" is really the score it awards when hit. Its "player" is the game controller. Its "start/stop moving" calls actually load and release its model. "Texture group" and "shared mesh" hide that they mean the brick's colour and the glass brick model. On the paddle, the "flash" is the rocket gun and "sparks" are bullets being fired. I want these named for what they are, so the code reads correctly and nobody tunes the wrong thing. Gameplay must stay exactly the same.

In Brick, the field `moveSpeed` starts at `Config.brickDefaultScore`. It is overridden per kind by the normal, glass or stone score when that score is positive. Its only other use is `player.score+=moveSpeed` when the brick is triggered. The comment in the constructor already has to explain that it is a score, which is a sign the name is wrong. `player` is a `GameController`, and the brick reads only `score` and `lives` from it. `startMoving()` and `stopMoving()` just call `setState(1)` and `setState(0)`. State drives figure loading: the stone branch cycles through state 0 so `loadFigure` picks up the new variant. The constructor ends by "stopping" a brick that has never moved. GameEngine's steps 13 to 27 call `startMoving()` on batches of 24 bricks to spread loading across frames. So these calls are load and unload, and I'll rename them `load()` and `unload()`.

The remaining Brick names follow the same pattern. `textureGroup` is only passed as the first argument to `loadTexture` alongside `textureIndex`. It is probably the brick's colour, but I still need to look at `loadTexture` to confirm it before calling it `color`. `sharedMesh` is loaded from `Config.brickGlassFile` and used only for kind 1, so it becomes `glassMesh`. `brickMeshes` holds only the stone variants, loaded until a texture is missing, so it becomes `stoneMeshes`. `moveSpeed` becomes `scoreValue` and `player` becomes `game`.

I could leave the names alone and add more comments, as was already done for the score. That just layers explanations over misleading identifiers, and every caller still reads wrongly. Renaming is mechanical and changes no behaviour. All the logic stays as it is: the bonus-draw conditions, the stone variant check against `size()-1`, and the cleanup that clears the static vector, meshes and texture cache.

The renames reach outside Brick. `glassMesh` and `meshes` are public statics, and `load()`/`unload()` are public. GameEngine's loading steps need updating, and I should search the project for any other references to `sharedMesh`, `startMoving` or `stopMoving`. The same problem exists in Bite. `flashFigure` is loaded from `Config.gunFile`, and Bonus toggles it when the first rocket is gained and when the last one runs out. So it becomes `gunFigure`, with `showGun`/`hideGun` and `getGunFigure`. `spawnSparks` spawns two bullets, so it becomes `fire`, and its callers need updating. In Field, the loaded m3g group named `resolveBlack` is simply the field group. While there, I'll drop the pointless `(Object)` cast on the background `Image2D` load.

Edge cases are few because behaviour must not change. The rocket count logic in Bonus stays identical: it shows the gun only when the count reaches 1 and hides it when the count is 0 or less. The collision table comment still refers to `meshIndex`, which I'm not renaming. The Russian comment on the gun field already says "shot" from the gun, which fits the new name better than "flash" did.

For tests, the rocket scenario in JobsTest should keep working with the new accessor. It should still wait until `rocketCount > 0` and the gun figure is non-null, then fire. Beyond compiling, I'd want a check that hitting a brick adds its kind's configured score, falling back to the default. I'd also want a check that a stone brick steps through its variants before it is done, and that level loading still brings every brick to its loaded state.